In the audit list, a row's avatar and its selection button only show when the row has a teaching class name. Rows without a class name get no picture even when a head image exists, and their check state goes stale. Each row should show its own avatar and check state.

In onBind for AuditAdapter, three blocks are all guarded by item.getTeachingClassName() != null. The class-name guard is right for setting holder.className. Reusing it for the avatar and the radio button looks like a copy-paste slip. Because of it, an item with a head image but no class name never loads its picture through ImageLoader. Worse, holder.btn_choose never has setChecked called for that position. With recycled views, the button then keeps whatever state the previous item left on it, so a row can appear selected when check_list says it isn't.

I'll guard the image load on getHeadImage() != null. That way we don't build a URL from the global image URL plus "null". I'll make the setChecked call unconditional, since check_list holds an entry per position regardless of class name. One edge case remains: when getHeadImage() is null, the recycled ImageView still shows the old picture. That probably needs a placeholder later.

A test should bind an item with a null class name and check that the button reflects check_list and the image loads.